When a user asks to join a group and the server refuses the request, for example because they already applied, the join page just does nothing. The user gets no feedback and can't tell why. The server's reason for the refusal should be shown to them.

Right now the onResult callback for the join request returns silently whenever result.success() is false. Only a successful result moves on. If the group audits ("1".equals(needAudit)) the next page is SendApplyActivity. Otherwise it opens the chat for groupid. So a refusal leaves the user on the page with no sign that anything happened. The server does send a reason in the result's msg, and I can surface that with the activity's showToast, then return early as before. A toast keeps the user on the page so they can retry. A dialog or navigating away would be heavier than a refusal needs. I'll also update the class comment to mention the refusal case.

The existing test for the group without audit should now first answer userApply with a failure carrying msg "已申请过". It should wait until ShadowToast's latest toast reads that text. Then it switches the answer to success and clicks join again. That pins down two things: the refusal shows the server's message, and the same page can still succeed afterwards, finishing and opening ChatView with id "g12".